The class that loads custom keyboard layouts from XML still reaches the file logger through a nested `AppSettings.FileLogger` reference. Elsewhere the project now reaches the logger in other ways, so this class no longer lines up with the rest and probably breaks the build. Every logging call in the class should reach the logger through the `app.settings` package path. That covers text-color and drawable parse failures, keyboard load and document-builder exceptions, and the directory that keyboard files are read from. Behaviour and log messages should stay exactly as they are.

Right now this class calls `AppSettings.FileLogger.getInstance()` in several places. It logs debug messages when `Color.parseColor` fails on a row's or key's text color or on the keyboard-level key text color. It logs a debug line when a drawable attribute can't be parsed. It logs `write` lines with an `[e]` prefix when `loadKeyboard` or `loadDocumentBuilder` throw. It also calls the logger to build `keyboardDirectory`, which takes `getLogDir()` and appends "/keyboards/". All of these go through a nested-class form. I expect the logger to be reachable at the fully qualified `app.settings.FileLogger`, so the nested path is the mismatch.

The smallest fix is to spell out `app.settings.FileLogger` at each call site. The other route is to add an import and use the bare `FileLogger` name, which is what the session view appears to do. I'm going with full qualification because it keeps the edit local. It also avoids any name clash with another `FileLogger` that could be imported into this file. That is a judgment call, and either form would work if nothing clashes.

The field initializer for `keyboardDirectory` needs the most care. It runs during construction and calls `getInstance().getLogDir()`. Here I only change how the class is referenced, not when it is called. Any ordering assumption about the logger being ready before a keyboard is built stays the same. The catch blocks still swallow their exceptions and only log. The message strings, including the `TalteLorKeyboardCustom` prefixes, stay exactly as they are, so anyone grepping logs sees no difference.

I also need to look for any other `AppSettings` reference in the file, for example an import that would be left unused or point at something that no longer resolves. Other files in this same change are retyping fields and renaming members, so the project is being brought back to compiling state in bulk. This class should compile cleanly on its own once the logger path resolves. Whether `app.settings.FileLogger` really exposes `debug`, `write`, and `getLogDir` with the same signatures still needs checking against that class.

For tests, I'd build a keyboard with a deliberately invalid `android:textColor` and check that construction completes, the color stays at its default, and a debug line appears. Pointing the loader at a missing or malformed XML file should produce the `[e] TalteLorKeyboardCustom.loadDocumentBuilder()` line rather than a crash. I'd also assert that the keyboard directory resolves to the logger's log directory plus "/keyboards/".